The parameter names in the network manager proxy are uneven. The null-check helper calls its varargs parameter `obj`, which reads as a single object when it is really a list of values. The map argument on `downloadFile`, `uploadFile`, `requestNet`, `requestInCallNetwork` and `requestHeaderAndDownloadFileFromInCall` is called `paramMap`, which adds a type suffix and doesn't match the plain naming used elsewhere. Please rename these so the signatures read cleanly and consistently. Behaviour must stay exactly the same: the same arguments are checked, in the same order, before the availability check, and the same values are forwarded to the service.

Today `checkNullValue(Object... obj)` walks its varargs and throws an IllegalArgumentException with "Parameters Can Not Be Null" on the first null. The doc comment says a call with no arguments passes, and so do empty values such as an empty Map. Each public request method calls it first, then checks `isAvailableUseSvr()`, then forwards to `mInterface` inside a RemoteException catch that hands the exception to `ExceptionReporter.report`. The map argument in the five methods I'm touching is named `paramMap`, and the helper's array is named `obj`. Neither name is wrong, but both read poorly: `obj` is singular for what is an array, and `paramMap` repeats the type in the name.

This is a naming cleanup only. I'll rename the helper's parameter to `values` and its uses in the length check and the loop. In `downloadFile`, `uploadFile`, `requestNet`, `requestInCallNetwork` and `requestHeaderAndDownloadFileFromInCall` I'll rename `paramMap` to `params`, both in the signature and everywhere it appears in the body: the `checkNullValue` call and the forwarded `mInterface` call. In Java, parameter names are not part of a method's binary signature, so callers compile and link unchanged. Anyone passing arguments by position notices nothing.

I considered going further, such as adding generics to the raw `Map` or folding the repeated try/catch forwarding into a shared helper, since the bodies are nearly identical. Both would change what callers see or how exceptions are reported, and that goes beyond the request. The raw `Map` also has to match whatever `ICANetworkInterface` declares, so it stays as is. The indentation in these bodies is inconsistent, but I'll leave it alone to keep the change small and easy to review.

I need to keep the exact argument lists and their order in every `checkNullValue` call. `downloadFile` checks `callBack`, `uri` and the map but not `type`, and the comment says so. `uploadFile` checks all four, in the order callback, map, uri, type. The two in-call methods and `requestNet` include `type`, plus `appId` where it exists. Order matters because the first null throws, though the message is the same either way. I also have to keep each `checkNullValue` call before `isAvailableUseSvr()`, so bad arguments still throw when the service is down, as the helper's doc comment promises. The comments in `downloadFile` and `uploadFile` describe which arguments are checked, not the parameter name, so they stay accurate.

Other methods in the file may still use `paramMap` or another name. I'll search the file and rename any stragglers the same way, or at least confirm the five here are the full set meant to change. Javadoc `@param` tags naming `paramMap`, if any exist, would need updating too. The interface declaration in `ICANetworkInterface` keeps its own names, which don't need to match.

Tests should pin down behaviour, not names. For each of the five methods: passing a null map throws IllegalArgumentException even when the service is unavailable. `downloadFile` with a null `type` does not throw and forwards null to `mInterface.downloadFile`. `uploadFile` with a null `type` throws. With valid arguments and the service available, the exact map instance reaches the matching interface method. Calling `checkNullValue` with no arguments, or with an empty Map, passes without throwing.